DurationFormatter is a final holder class with a private constructor and no instance behaviour. Other code needs it as a base for two library roles: a float property of an animated object, and emoji2's metadata loader callback. Today nothing can extend it, so those roles cannot be expressed.

Right now DurationFormatter is final and its constructor is private. It only carries static duration helpers and the settings-session flags, such as settingsSessionChanged. Code elsewhere, probably IndexedFloatProperty, ViewProperty and SessionCallbacks, has to subclass it so it can serve as an animated float property and as the emoji2 loader callback. That is impossible while the class is sealed. Alongside this, SpringAnimation drops its FloatPropertyCompat field and turns setPropertyValue abstract, which suggests subclasses now reach their property through types like these.

I can open the class up with a protected constructor. Then I add overridable no-op shapes: setValue(Object, float) and invoke(Object) returning 0.0F for the property role, and onSubscribe(PickerBinding) and onError(Throwable) for the loader role. The statics should stay as they are. Making a separate base type would be cleaner, but the subclasses expect this one.

I still need to check that PickerBinding exists and that no code relies on the class being final. A test should confirm that a subclass can override each method, and that the base defaults stay no-ops with invoke returning zero.